The calls notification channel setup reaches the notification manager through unclear names: a class called `w` in `androidx.core.app`, with methods `i`, `f`, `n` and `h`. Nobody can tell what these do without digging, and they are not the library's documented API, so the class is fragile against library updates. It should use the ordinary public notification manager API from androidx.core instead, with its behaviour unchanged. Fresh installs should still get a silent calls channel, and users upgrading from the older calls channels should keep their choices. Tests should cover both cases.

Right now `CallChannelSetup` gets its manager from `androidx.core.app.w.i(context)`. It reads old channels with `n`, deletes them with `h`, and registers the new `calls_v3` channel with `f`. The two migration helpers also take `androidx.core.app.w` as their parameter type. From the call sites, these line up one-to-one with the public `NotificationManagerCompat` operations: `from`, `getNotificationChannel`, `deleteNotificationChannel` and `createNotificationChannel`. The underlying cause is only naming. Nothing in the channel logic itself is wrong, and I want to keep it that way.

So I am switching to `NotificationManagerCompat.from(context)` and the named methods, and retyping both helper parameters. An alternative is to call the platform `NotificationManager` directly via `getSystemService`. That would fit the `@TargetApi(Build.VERSION_CODES.O)` helpers, which already build `NotificationChannel` objects. But the class already goes through the androidx.core wrapper, so the compat class is the smallest change. It keeps whatever version handling the wrapper does. I am leaving the order alone: v1 migration, then v2 migration, then create. The comment says the v2 step decides every field both steps set. The group still always comes from `ExperimentsHolder2.channelGroupId()`, and each found old channel is still deleted after its values are copied.

Edge cases I care about are when neither old channel exists, and when only `calls_v2` exists. In both, the behaviour comes from `applyDefaultSettings` and the copy branch, which I am not touching. `channelGroupId()` may return null, meaning no group, and that value is passed straight through. Other callers that construct `CallChannelSetup`, or that depend on `androidx.core.app.w` elsewhere, still need a look. `ExperimentsHolder2` needs to be a plain interface the test can implement.

A Robolectric test should pin two things. First, a fresh install gets a `calls_v3` channel with no sound, a `{0, 0}` vibration pattern, no badge, no lights, and the configured group. Those are probably the values `applyDefaultSettings` applies. Second, a pre-existing `calls_v2` channel with badge, lights, DND bypass and public lock-screen visibility has those choices carried into `calls_v3` with the experiment's group, and `calls_v2` is gone afterwards. The test has to create the channel group first so the group assignment is accepted.